Code that checks the server's "postDataCode" reaches the same response codes in three different ways: through ApiCodes.Companion, through ApiCodes.PostDataCodes, and directly on ApiCodes. The names are also vague: "errorCode" does not say what kind of error it is, and every name repeats a "Code" suffix. The item-count queries, studio, reservation and evaluation APIs should all refer to these codes one consistent way, under names that say what each code means. This makes the checks easier to read and keep in line with each other. Runtime behaviour must not change.

In this count query class, each of the four count requests (business, studio, service and video) reads postDataCode with optInt. If the code equals ApiCodes.Companion.failCode(), noDataCode() or errorCode(), the callback gets "0". If it equals successCode(), the matching parse function runs (parseBusinessCount, parseStudioCount, parseServiceCount or parseVideoCount) and its result goes to the callback. Any other value never invokes the callback. The sibling API classes do the same kind of check, but they spell the accessors as ApiCodes.PostDataCodes.errorCode() or plainly as ApiCodes.noDataCode(). Nothing is wrong at runtime. The problem is that one concept has three access paths, and the "errorCode" name hides its meaning.

I want every caller to go through ApiCodes.PostDataCodes, since several classes already use that grouping. I will rename the members to failure(), noData(), networkError() and success(). The new names describe each outcome, and networkError() says what the old errorCode stood for. I could leave the existing names and only route the Companion-style calls through PostDataCodes. That would keep the vague name and the redundant suffix, so I am doing the rename in the same sweep.

Behaviour has to stay exactly as it is. Each condition keeps the same three codes grouped together, and each success branch still calls the same parser. I will not touch the existing comments that note fail, no-data and error all collapse to "0". Changing what callers receive is a separate question from this renaming. The ApiCodes declaration itself has to change to expose the new names inside PostDataCodes. I still need to check whether the old Companion-level and top-level accessors get removed, or kept for now as deprecated aliases. If they are removed, every remaining caller has to move, including ones outside these API classes, such as any code showing toasts or handling reservations. A project-wide search for failCode, noDataCode, errorCode and successCode will tell me.

A test should establish that failure(), noData(), networkError() and success() return the same integers the old accessors returned, so no comparison changes its result. For a count query, a test should feed each of the three failure codes and check that the callback receives "0". Feeding the success code should produce the parsed count. An unrelated value, including 0 when the field is missing, should leave the callback uninvoked, just as it does today.